FullScreenStateJob won't compile cleanly against the real Compose runtime. It imports MutableState from an unclear package, v0, and it implements raw Function2. It should use the actual Compose MutableState type and a parameterized Function2, matching ZoomCheckJob.

Right now FullScreenStateJob, a SuspendLambda that clears the full-screen state while zoomed in and restores it otherwise, imports MutableState from v0. That package name is unclear and probably doesn't resolve against the Compose runtime. The class also implements raw Function2, which triggers raw-type warnings and keeps the invoke signature loose. The fix is to import androidx.compose.runtime.MutableState and declare Function2<Object, Object, Object>. ZoomCheckJob gets the same generic parameters, so both jobs stay consistent.

I use Object for all three type arguments instead of the more precise CoroutineScope, Continuation and return types. That keeps the existing invoke(Object, Object) bridge valid and means no method signatures or casts have to change. The fullScreenStateSetter field keeps the raw MutableState type. Other references to v0 elsewhere still need a look. A test should check that the class compiles against the Compose runtime, and that its behaviour holds: cleared while zoomed in, restored otherwise.